The scan counter that decides when to offer an interstitial is persisted in preferences and shared by solo and compatibility scans, yet its name says it is per-session. The comment on it even has to warn that, despite the name, it survives app restarts. That invites someone to "fix" the behaviour or misjudge the ad cadence. Please give the counter a name and comments that describe what it really is: a lifetime count of completed scans of either kind. Existing users' stored counts and the every-second-scan trigger must stay exactly as they are.

Right now `sessionCompletedScans` is loaded from `prefs` under the key "session_completed_scans" when the view model is created. After a successful solo aura scan, and again after a successful compatibility scan, it is incremented and written straight back. Whenever it is even, `_showInterstitialTrigger` is set to true. So it is not session-scoped at all. It persists across restarts and counts both kinds of scan. Its own KDoc admits the name is wrong ("despite its name"). The mismatch is purely in naming, and the cadence itself works as intended.

I could make the counter genuinely session-scoped by dropping the persistence, but that changes how often interstitials are offered, and nobody has asked for that. So I am renaming the field to `completedScans` and rewording the KDoc and the two "increment session completed scans counter" comments. The comment in the compatibility path that says it shares the counter with solo scans also needs the new name. I am deliberately leaving the preference key string "session_completed_scans" alone. Renaming the key would make every existing install read 0 on next launch and shift where the even-count trigger falls for current users. The stored key is an internal detail, and the misleading part was the Kotlin identifier. The Log.d text still says "session scan count". It is only a log message, so it does not affect behaviour, but it could be revisited separately.

The only edge case is correctness of the rename itself. Every read, increment, `putInt` and modulo check in both scan paths has to use the same field, or the shared cadence splits. A test should check three things. First, a fresh view model picks up a previously stored "session_completed_scans" value. Second, alternating solo and compatibility scans raise the trigger on every second completed scan. Third, the persisted value under the unchanged key keeps increasing across view model instances.